The main screen's click listener still refers to the update manager through an unclear type with single-letter methods, to a counter named like a constant, and to the weather model under its old package. It should use the real in-app update API, the renamed counter and the moved weather class, so it compiles and reads clearly.

Today MainClickListener handles two cases. For type 0 it bumps MyApplication.INTERSTITIAL_COUNTER, toggles mainActivity.locationStarted and restarts the camera. For every other case it reads activity.updateManager, typed as the unclear z8.b_2, and calls b() on it if it is non-null. MainActivity now holds an AppUpdateManager, and MyApplication's counter is interstitialCounter, which Setting_Activity also increments. WeatherInfo now lives in the weather package. So this listener has to follow all three changes. In InstallStateListener, c() maps to unregisterListener, which makes b() probably completeUpdate, the call that finishes a flexible update once the download is done.

I keep the behaviour the same. The counter still increments on every type 0 click, including the ones that switch location off. A null updateManager still does nothing. A test should check that a type 0 click raises interstitialCounter by one and flips locationStarted. It should also check that any other type calls completeUpdate only when the manager exists.